The health screen's `bindData` observes `lectures` and `exams` on its own per-fragment view model, so its data is not the shared tab-bar state the other tab screens use. It should observe the shared tab-bar learning and state data so the screens stay in sync.

Right now `bindData` in `HealthFragment` subscribes two `HealthObserver` instances, wrapped in `ObserverWrapper(16, ...)`, to `getViewModel().lectures` and `getViewModel().exams`. Sibling fragments such as `ExamsFragment` and `GameStatsFragment` are moving to `getTabBarViewModel()` for their state. So the health tab probably needs to read from the same shared model, or it will show stale or duplicated data. I'm pointing observer 0 at `getTabBarViewModel().learningData` and observer 1 at `stateData`. I'm keeping the existing owners: the view lifecycle owner for the first, and the fragment itself for the second, as the comment explains.

The owners matter. Observing with `this` means the second observer persists across view recreation. That is the existing behavior, and I'm not changing it. I still need to check that `learningData` and `stateData` carry the types `HealthObserver` expects for cases 0 and 1. I also need to check that `getTabBarViewModel` resolves from `HiltFragmentBaseD`. A test should confirm the health views update when the shared tab-bar data changes.